The home delivery click listener fails to build because it sets the redemption time on the request through a setter that the request type probably does not offer. It should compile again and still fill in the formatted redemption time on both date paths.

The listener formats a date in two places. One uses the shared `CommonUtils.dateTimeFormat`. The other builds a `SimpleDateFormat` from `dateFormat` and `Locale.getDefault()`. Both then pass the string to `request.setRedemptionTime`, inside a try that reports any exception to `CrashReporter` and leaves the redemption time unset. The request type probably exposes `redemptionTime` as a plain assignable field and has no matching setter, so these calls don't resolve. I could add a setter to the request class instead, but I'd rather leave that type alone and use the field the way it is exposed. That keeps the fix inside this listener.

Behaviour must not move. The format call still runs before the assignment. If it throws, the field stays untouched and the exception is still recorded. A test should cover both paths. In each, `redemptionTime` should end up holding exactly the formatted string. If formatting fails, the field should stay unset and the exception should reach the crash reporter.